The hex viewer reads a file's bytes straight from the local disk, even though the rest of the app goes through the file-system backend. So a file that the backend can reach, but that isn't a plain local path, cannot be viewed. The viewer should read through the same backend that browsing and editing use.

Right now ViewerScreen builds the hex dump from File(node.path).readBytes(), wrapped in runCatching and remembered per node.path. That only works when the node's path is a real local path. The editor in AnvilRoot is moving to fs.read and fs.write for the same reason, so the viewer is the odd one out. The simplest fix is to pass the FileSystem in as a parameter, next to node and onClose, and call fs.read(node.path). It already returns bytes, which is what the dump needs. Passing it in is better than having the screen build or look up a backend itself, because the caller already holds the one in use.

I keep runCatching so that a failed read still appears as an error state and does not crash the screen. I also keep remember keyed on node.path, so the read happens once per file and not on every recomposition. The only call site is the Detail.View branch in AnvilRoot, and it has to pass fs = fs. A test should open a binary file through the viewer and check that its hex bytes match what the backend returns for that path.